The settings activity talks to the preference library through members whose names are unclear, including an interface it implements, a sub-screen callback that returns nothing, a listener field it assigns directly, and one-letter calls for showing and enabling entries. It also uses receiver-type helpers that now belong in the app's config code. Sub-screen navigation, the receiver-type listener and the per-receiver show/hide rules should all go through the library's documented preference API. Changing the receiver type must still update the visible pages straight away, and the back button and titles must stay in step.

Today the activity implements y_2 and BasePreferenceSummary alongside the shared-preference listener. When a child preference is tapped, a void method r(caller, subPref) reads the extras, creates and shows the fragment, and pushes the preference title onto titleStack. GeneralPrefFragment wires the receiver-type entry by writing a PrefChangeListener into a field called e. updateVisibility toggles entries through two one-letter methods, u and z. Every receiver check goes through GpsReceiverState: the moving-base defaults for RWS.DCM, the name-to-type switch, the post-load migration and the visibility flags.

The core problem is that none of those preference-library hooks are the documented contract, and what they mean is unclear from the names. The library's way to delegate sub-screen navigation is PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. Its onPreferenceStartFragment returns a boolean, and true tells the fragment the host handled it. So I implement that interface, change the method signature, and return true after the title push. I keep the push as the final step so the comment still holds: one title per back-stack entry, and onBackPressed pops one of each. The listener goes through setOnPreferenceChangeListener rather than a raw field. That listener commits the new value under the preference's key, calls updateVisibility on the fragment, and returns true. Because the value is written before the visibility pass reads it, pages follow the new receiver type immediately.

For updateVisibility, I keep the existing split between the two call forms. The entries toggled with u become setVisible: PREF_POWER, PREF_CAT_NAVI, PREF_GRP_RTK, PREF_PAGE_WIFI_EXT and PREF_PAGE_COG_SETTING. PREF_MOVING_BASE and PREF_A-GNSS, which used z, become setEnabled. Those two stay on screen but are greyed out instead of hidden. I could collapse everything to visibility, but that would change what users see, so I don't. The boolean expressions, including the non-short-circuit & and |, stay exactly as written.

The receiver helpers move to ReceiverSettings in app.config. The calls map one-to-one: isRwsDcmReceiver, setReceiverType, migratePreferences, and the is…Receiver/Family checks. receiverTypeFromName becomes receiverModelId. The switch still expects the ids 1, 31, 17, 39, 415, 927, 1176, 287 and 3224, falling back to "Other". I still need to confirm that receiverModelId yields the same ids for the same device names, or every receiver would quietly land on "Other". I also drop BasePreferenceSummary from the implements list. I need to check that nothing casts this activity to that type; probably nothing does, since the summaries use setSummaryProvider directly.

Some edge cases matter. If onPreferenceStartFragment returned false, the library could try its own navigation as well, which would double the back stack and leave titleStack out of step. Returning true avoids that. The listener uses commit rather than apply, so the write is on disk before updateVisibility reads it. I also need to make sure the fragment is attached when the listener fires, because requireContext throws otherwise. That holds for user-driven changes on a showing screen.

A test should tap into a sub-screen, then press back. It should check that exactly one title is pushed and one popped, and that the root title comes back. It should switch the receiver type between a DG-PRO1 family value and RZS.D, then assert that PREF_GRP_RTK stays visible, PREF_POWER is hidden for RZS.D, and PREF_MOVING_BASE turns disabled but stays visible. Finally, it should map each known Bluetooth name to its stored receiver type, and check that loading a settings file still runs migration.